The text viewer dialog opens at the wrong place when the main window is not at the top-left of the screen, so it can appear far from its parent. When the shown text cannot be decoded, the error only goes to the console and the user never sees it. Both should be visible to the user.

Right now TextView computes its location from parent.getWidth() and parent.getHeight() alone. That centres it relative to the screen origin, not to the parent, so once the main window is moved the dialog drifts off it. I add parent.getX() and parent.getY() to the offsets so the dialog centres on the parent frame. The same pattern sits in the other edit dialogs, so I fix it consistently there too rather than write a shared helper for a one-line formula.

When decoding the text fails, the catch block just prints e.getMessage() to System.out, which nobody running the GUI sees. I show a JOptionPane message with this dialog as owner, "Text nicht decodierbar: " followed by the message, which means importing JOptionPane. The text area keeps whatever it held before the failure. A test should check that a decode failure produces this dialog, and probably that the viewer opens over its parent.